The listener interface for the gift page is named SettingsCallback, but it only serves GiftView's close action. The name misleads anyone reading ContainerActivity or GiftView. The interface should carry a name matching its gift-page role, with no change in behavior.

Right now ContainerActivity keeps a field, settingsListener, typed as SettingsCallback and backed by ContainerSettingsCallback. GiftView takes a SettingsCallback in its constructor and stores it as its callback. The interface's own doc comment calls it the "Listener of the gift page," and its only method is onClose(). The name "SettingsCallback" is the odd one out: it suggests a settings screen that this interface doesn't serve. I'll rename the interface to GiftListener, which fits LoginListener and AutonymListener in the same package.

This is a pure rename. ContainerSettingsCallback's implements clause, GiftView's field and constructor parameter, and the import and field type in ContainerActivity all have to follow. I'm leaving the field name settingsListener and the class ContainerSettingsCallback alone for now to keep the change small. I still need to check the rest of the project for other SettingsCallback references. There is no runtime behavior to test; the code compiling and the gift page still closing is enough.